The custom text view picks its font by reading its styleable attribute through a hard-coded position and a bare numeric default, and it also reads the android textStyle value without using it. This should read clearly and stay correct if the attribute list changes, without altering which font appears.

Right now applyCustomFont calls typedArray.getInt(0, 0). Index 0 only works while dinFont is the first entry in R.styleable.CustomTextView, and the default 0 is only marked as DIN-Bold by an existing comment. It also reads android:textStyle into attr, which is never used, and it stores the result in a customFont temporary only to pass it straight to setTypeface. I'll look the value up with the generated R.styleable.CustomTextView_dinFont index and use DINBold as the default, so the "missing means DIN-Bold" rule is clear from the code itself. I'll also remove the dead textStyle read and pass selectTypeface's result directly to setTypeface.

DINBold should equal 0, and dinFont should be the styleable's first attribute, so the font shown is probably unchanged. Both still need a check. The per-view asset load and the throw on a missing font file stay as they are. A test should check that a view with no dinFont set gets DIN-Bold, and that each dinFont value maps to its typeface.